API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 19. Readers can't tell at a glance which Android release each guard targets. Each check should name its platform version so the intent is obvious and lint-friendly, with no change in behaviour.

In this file the WebView zoom setup runs in two places, the PDF branch and the ".dcm" branch. Both are guarded by SDK_INT >= 11 because setDisplayZoomControls exists only from API 11, and the nearby comment says so. The number 11 is a magic value. The matching constant, Build.VERSION_CODES.HONEYCOMB, equals 11, so writing the constant keeps the comparison exactly the same and makes the guard self-describing.

I'm swapping literals for the named constants and not adding a helper such as an isAtLeastHoneycomb method. The checks are one-liners and a helper would hide the API name that lint and readers look for. The same cleanup applies elsewhere: 16 becomes JELLY_BEAN, 19 becomes KITKAT, and @TargetApi(11) becomes HONEYCOMB. Nothing here alters runtime behaviour, so tests only need to confirm that the PDF and DICOM views still get zoom enabled with the on-screen controls hidden on API 11 and above.